SMS text with non-ASCII characters, such as Cyrillic, reaches some operators garbled. The shared POST sender keeps only the low byte of each character, so senders that pass raw text lose the message content. Senders that turn on the redirect checks never get to see the redirect response itself. A connection whose request body fails to write is also left open. Every send path, both the plain connection path and the HTTP-client path, should take the same UTF-8 percent-encoded parameters and deliver the text intact. The redirect checks should work, and failed writes should not leak connections.

In `getConnectionForExecutePost` the body goes out through `DataOutputStream.writeBytes`. That call drops the high byte of every char, so `urlParameters` must already be ASCII and percent-encoded. `BeeLineTjSender` passes the result of `change_NSpecialSymbolsTo_R_N(smsText)` raw, so any non-Latin text is corrupted. On the HTTP-client path the comment says the opposite: values should be unencoded, because `UrlEncodedFormEntity` encodes them. So one sender cannot satisfy both paths, and which path runs decides whether its text survives.

I want one contract: parameters are always UTF-8 percent-encoded. `BeeLineTjSender` wraps the text in `URLEncoder.encode(..., "UTF-8")`. The HTTP-client path runs `URLDecoder.decode(value, "UTF-8")` on each value before building the `BasicNameValuePair`, so the entity does not encode twice. I also update the comment there. I prefer this to making `getConnectionForExecutePost` encode the body itself. That method gets a whole joined query string, so it cannot tell separators from data. Other senders probably already pass encoded strings, so they still need a look to be sure none sends raw text with `%` or `+`. `URLDecoder` would throw on a bad `%` sequence and would turn `+` into a space.

`HttpURLConnection` follows redirects by default. The checks in `getResponseForExecutePost` then never see the 3xx answer. I turn following off exactly when `checkResponseForRedirection` or `checkResponseForRedirectionToFollow` is set, and leave it on otherwise. If `getOutputStream` or the write throws, the caller never gets the connection. So I call `disconnect()` in a catch block and rethrow the same `IOException`.

Tests should pin down several things. Cyrillic text from `BeeLineTjSender` must reach the request body as UTF-8 percent-escapes, and the server must decode it back to the same string. On the HTTP-client path, an encoded value must decode once and be encoded once by the entity, with no double encoding. A 302 answer must be seen as a 302 when either redirect flag is set, and followed when neither is. A failing output stream must lead to `disconnect()` and the original exception.